When a visitor who is not signed in writes a comment on an article (cafe) or post (lounge) and presses send, they are asked to sign in, but the comment is never sent afterwards. The comment should post automatically once sign-in succeeds, so the typed text is not lost.

Right now the comment bar's onSubmit in ArticleScreenView hands the text straight to screenPresenter.writeComment. For a visitor, a sign-in dialog shows up somewhere along that path, and the existing test only checks that the dialog appears and that no comment was stored. After signing in, nothing sends the comment. I'll check GlinkSdk.isLoggedIn() in onSubmit. If the user is signed in, I write directly. If not, I call LoginManager2.loginWithListener with a "comment" reason and write only when onLoggedIn reports true. Doing this in the shared base means the cafe and lounge screens both get it, with no per-presenter work. A cancelled sign-in just drops the send.

For the tests, I need a shared way to fill in the sign-in dialog. The plan is a DetailRows.signIn helper that waits for the latest AlertDialog to be showing, types the name into the EditText that is the first child of its custom view, and clicks the positive button. This assumes the login dialog lays itself out that way, which still needs a look. The cafe test should prove the comment lands after sign-in. The lounge test should prove the same thing, and also that only the signed-in member's own comment shows the delete action.